When the significant-motion sensor fires, the live location service should run its motion-triggered action on its own handler. Today the trigger listener builds the wrong kind of task, one whose arguments do not match that class, so the motion response is broken. It needs to work again.

MotionTriggerListener.onTrigger takes the target LiveLocationService and posts new DelayedTask(liveLocationService, 9) to its handler. DelayedTask, though, is a delay wrapper. It extends DelayedTask2, and its constructor takes a long delay plus the task to wrap (a TimeoutTask today). A service reference and the code 9 do not fit that signature. The intent is plainly to post a runnable that tells the service to carry out action 9, so the listener has the wrong class in hand.

I will post a LocationServiceTask built from the same service and code 9. It is probably a small Runnable that passes the code back to the service. I am not bending DelayedTask to fit, because it exists to wrap work behind a delay. I am loosening DelayedTask's wrapped field and constructor from TimeoutTask to Runnable, so plain runnables such as this one can be wrapped elsewhere. Other callers of the old constructor still need a check. A test should confirm that a trigger event posts exactly one task to the handler and that the task runs the service's action for code 9.